When the basic-auth dialog is cancelled, or the user submits a blank or whitespace-only username or password, the pending authentication request gets no answer and whoever is waiting on it hangs. Both cases should resolve the pending request as a cancellation so callers can move on.

Right now the dialog fragment overrides onDismiss but not onCancel, so backing out or tapping outside the dialog never tells KurogoAuthenticator anything. The submit handler trims both fields. If either is empty it shows the credentials message and returns without calling loginFromDialog. Either way authListener is probably left waiting indefinitely. The clean signal already at hand is loginFromDialog with a null activity, username and password, which I take to mean "cancelled". I want to confirm in KurogoAuthenticator that nulls are handled that way rather than attempted as a login.

I'll add an onCancel override that calls super and then makes the null call. In the empty-input branch I'll make the same call before returning, keep the user message, and leave the dialog open, updating the comment to match. One thing still needs a look: once the empty branch answers the request, the dialog stays open, so a later valid submit or a cancel would call loginFromDialog a second time. I need to check how the authenticator treats repeated calls. Tests should pin down that cancel and blank submit each reach authListener as a cancellation, and that valid credentials still go through with the activity.